FileProvider keeps its roots in a static cache that survives between Robolectric tests, but each test gets a fresh data folder. Today only the save-recording tests clear that cache, so any other test that shares a file through FileProvider can resolve paths against an earlier test's folder. Every app test should start with clean FileProvider roots.

The shared AppTest base setup already resets one piece of static state: it uses reflection to null out scriptdb's "instance" field, so each test gets its own database. FileProvider's static "sCache" map has the same kind of problem. Once a test builds roots under its own data directory, the next test would reuse those cached roots while Robolectric has given it a new directory. Right now SaveRecordingTest works around this with its own @Before method that clears sCache. Any other subclass that goes through FileProvider would still hit the stale cache.

I'll move that reset into the AppTest setup, next to the scriptdb reset and before the Rx schedulers and MediaStoreProvider are set up. I'll cast the field's value to Map and clear it. Then I'll delete SaveRecordingTest's @Before method and the imports only it used: Before, Field, Map and FileProvider. The reflection depends on the field name "sCache", so an androidx upgrade that renames it would fail loudly in setup. That's acceptable. Running the save-audio and save-video tests together with others that share files should show no path mix-ups.